In a venue's schedule, a night show (one that starts after midnight but belongs to the previous day) appears at the top of its day, ahead of that day's evening shows. The query already returns the shows in the right order, but the list re-sorts them within each day. The list should keep the query's order within each day so the schedule reads in the order the shows actually run.

Right now GOCursorAdapter builds a key for every row from the group field's key, a '\u0000' separator, and the key from createSortOrder(). It then stable-sorts the row indexes by that key. Within a group, the sort key wins over the cursor's order. In the schedule, the group is probably the show's reference day. If the sort key is a start time, "00:30" sorts before "18:00", so a night show jumps ahead of the evening show it follows. The query already orders these correctly, so the adapter is undoing it. I could write a cleverer sort key that understands night shows, but that would repeat the query's ordering logic in every subclass. It is simpler to trust the cursor. I'll sort by the group key alone, and the stable sort keeps the cursor's order among equal keys.

When there is no group field, every key is "", so the whole cursor order stays as it is. createSortOrder() is no longer read here. I'll reword its comment to describe the order the cursor's rows come in, and I still need to check how subclasses and callers use it. The class comment needs the same update.

A test should insert night shows next to evening shows on the same reference day. It should check each row's title and which rows carry a day header. It should also check that, after a reload, the list opens at the first show that isn't over.